The download controller for ad-promoted apps no longer builds. It calls helpers and model accessors by names that the download utilities, URL utilities, ad model and file-provider support no longer offer. The same kind of renaming is happening across the project. Until the controller is brought in line with those current names and signatures, nothing that depends on it compiles. Starting, pausing, resuming, cancelling and installing a downloaded app, and reporting download status, must all keep working as they do now, using the helpers that actually exist.

AppDownloadController reads its app fields from the reward config of an AdInfo. It creates a session id, and it drives downloads through DownloadUtils and DownloadManager: it looks up a download id before pausing or resuming, deletes a download on failure and retries after a delay, writes the download path into the values used to enqueue a download, resolves the APK path for install, and queries status in computeStatusCode. Install goes through a file-provider URI for the APK. Each of these steps reaches a helper by a name, and several of those names are no longer what the helpers are called. So the class fails to compile, not because its logic is wrong.

The cause is probably the project-wide renaming already visible elsewhere. GalbeTecHelper's context accessor is now getContext, the fetchId methods are now getId, and the antifraud imports and interfaces have moved. In this file that means queryDownloadId becomes findDownloadId, deleteDownload becomes cancelDownload, queryStatus becomes queryDownloadStatus, getApkPath becomes getCacheFilePath, and UrlUtils.createSessionId becomes generateSessionId. On the model side, the package-name accessor I need is getPackageName2. The accessor now filling appId is getLogoUrl. That name is unclear for an app id, so I want to confirm it really returns the same value getAppId used to, rather than trusting the name either way.

The download path needs more than a rename. The old helper took only the package name. The current one, getDownloadFilePath, takes a Context plus a file name, and the name has to go through encodeFileName first. I'll pass GalbeTecHelper.from().getContext(), the same context launchInstall already uses for the cache path. It is worth checking that getCacheFilePath on the install side and getDownloadFilePath plus encodeFileName on the enqueue side point at the same file. Otherwise install would look for an APK somewhere other than where it was written.

For the URI, I'd rather use androidx FileProvider.getUriForFile directly than keep a thin wrapper. Its signature is the same: context, authority and file. The authority string stays as it is, so the manifest's provider declaration should still match. I still need to check that androidx.core is on the build path for this module.

I considered adding back aliases with the old names in DownloadUtils or AdInfo so that this file could stay as it is. That would leave two names for each operation while the rest of the project moves to the new ones. It is cleaner to update the caller. Behaviour otherwise stays the same: the 15000 ms delayed retry, the downloadId <= 1 checks before pause and resume, the -1 check after lookup, and the status codes set along the way are all unchanged. The reset path in the other constructor-style setter must take the same accessors as the constructor, so both places get updated together.

A test should pin down that a download enqueued for a package and the path used to install it resolve to the same file. It should also check that pause and resume look up the id when it is still unset, that a failed download cancels and schedules the retry, that computeStatusCode reflects what queryDownloadStatus reports, and that appId and packageName come out populated from a sample reward config. Beyond that, a clean compile of the module is the main check.